When an account uses two-factor sign-in, entering the correct e-mail and password on the login screen does nothing visible. The progress indicator disappears and the user stays on the login form with no way to enter their one-time code. They should be taken to the passcode screen, carrying the credentials they just typed. Separately, the "register" link at the bottom of the login screen should appear only when sign-up is actually enabled for this launch mode.

Today `onPasscodeVerificationRequired` copies the e-mail and password from the fields into `mViewModel` and then stops. `onLoginError` has already hidden the progress indicator, so the flow silently ends. I'll keep storing the credentials in the view model, because `onViewCreated` and `onViewStateRestored` refill the fields from it, so backing out of the passcode screen still shows what the user typed. After storing them I navigate with `directions.navigateLoginToPasscode(email, password)`. The passcode screen reads `email` and `password` from its arguments and reuses them with the code for `vm.login`. Its help action forwards the same two values on to recovery, so passing them as arguments keeps that chain self-contained. The nav graph action and its argument names still need a look to confirm they match.

For `tvRegister`, the visibility condition is `AuthMode.Enterprise.freeAccess`, which isn't the right signal. I'm switching it to `LaunchMode.isSignUpEnabled()` while keeping the keyboard-visibility check. `tvDontHaveAccount` stays on `AuthMode.Enterprise.register`. While here, I'm writing the fields through their `text` property instead of `setText`, matching how the same fields are already read.

A test should pin down two things. First, the passcode-required callback navigates with the typed e-mail and password and also leaves them in the view model. Second, the register link is hidden whenever the keyboard is up or sign-up is disabled.